GroupManagerActivity still registers with and subscribes through the old EventHub and its OnEvent annotation, and reads a SharePayload field, imageUrl, that the payload no longer exposes under that name. Other screens already go through the app's shared event dispatcher with standard Subscribe handlers. This screen should do the same, so group info updates keep arriving and the class builds again.

Right now the activity calls EventHub.getInstance().register(this) in setActiContentView and unregisters in onDestroy. updateGroupInfo is marked @OnEvent(threadMode = ThreadMode.MAIN). It copies desc, url and imageUrl from a SharePayload into groupInfo as notice, avatar and owner. The rest of the app, GroupSettingActivity and BonusSendActivity for example, has moved to app.event.EventDispatcher with org.greenrobot.eventbus.Subscribe. So whoever posts a SharePayload probably goes through the new dispatcher, and this handler would never see the event. The payload's image field is now named image, not imageUrl.

The smallest consistent fix is to swap the imports, call EventDispatcher.getInstance() for register and unregister, annotate the handler with @Subscribe, and read desModel.image. Some callers use getDefault() on the dispatcher. I'm keeping getInstance() here to match the existing call shape, but I still need to check that the accessor exists. The null guard stays. ThreadMode has to resolve to the greenrobot enum. A test should post a SharePayload and check that notice, avatar and owner update on the main thread, and that nothing is delivered after destroy.